When the game switches from one screen to another, the screen being left is never disposed. Its textures and other resources stay in memory. Each screen change should release the old screen's resources, without crashing a screen that triggers the switch from inside its own render.

Right now MainGame inherits setScreen from Game. That method hides the current screen and shows the new one, but it never calls dispose on the old one. So every transition, starting from LoadingScreen, probably leaks whatever the old screen allocated. The obvious fix is to dispose the previous screen right after super.setScreen. That breaks because screens usually call setScreen from their own render, and that render keeps running for the rest of the frame, possibly touching the batches and textures it just freed.

Instead I override setScreen. It grabs getScreen() before switching, and if that isn't null it posts a Runnable through Gdx.app.postRunnable. The Runnable disposes the old screen at the start of the next frame. The null check covers the first call in create. Screens that dispose themselves when they switch need a look so nothing gets disposed twice. A test should check that the old screen's dispose runs exactly once, after the switching frame ends.